When the filter settings screen opens with a status other than the default already chosen, or with response ticks restored, the "Selected Recipients" count is wrong. It shows the count for filter 3 instead of the restored selection. On first display the count should match the restored status and responses.

Right now the screen builds the status radio group and then calls resetSelectedRecipientsAmount(3) straight away. The comment there says so: the first count is always for filter id 3, whatever status is restored next. The responses list is only built after that call, and only when the response type is 1. When it is not built, m_ResponsesLayout stays null and filter 5 falls back to isResponded(). So the first count ignores both the restored radio choice and the restored response checks. Later counts come from check changes only once isInit is false, so nothing corrects the first figure.

The fix is to move the call to the end of the setup, after the responses block. It should pass m_StatusRadioGroup.getSelectedStatus() instead of 3. I prefer this to recounting inside the restore path, because it keeps one initial count. The notify variant of this screen has the same problem. There the call must also stay after Group 2 is built, since building Group 2 stores m_selectedRecipientsTextView. Tests should check that "Selected Recipients" shows the correct count when the filter screen opens, in both the alert and notify flows.